CourseActivity and CourseHomeActivity each register and unregister themselves with EventBus by hand. This repeats lifecycle plumbing in every screen and can register a subscriber twice. Their @Subscribe handlers should keep getting events, exactly once, without per-activity bookkeeping.

Right now CourseActivity calls EventBus.getDefault().register(this) at the end of initView, and it overrides onDestroy only to unregister. CourseHomeActivity registers at the end of its click-binding setup and unregisters in onDestroy, before presenter.detachView. Both still declare @Subscribe methods on ThreadMode, so they have to stay subscribers. My plan is to drop the manual calls and let subscription be handled once, probably in the shared base activities (ClassBaseActivity and DActivity). I still need to confirm those bases register any subclass that has @Subscribe methods. If a base registers and a subclass registers too, EventBus throws on the second register. Keeping per-screen calls is the fragile option.

In CourseActivity the whole onDestroy override goes away, and with it the unused EventBus import. In CourseHomeActivity onDestroy stays, because it still detaches the presenter. One edge case is timing: base registration may happen earlier or later than initView did, so I need to check any sticky or early events. A test should open and close each screen and check three things: no exception on open, each event is handled exactly once while the screen is alive, and nothing is delivered after destroy.